The issue player's test in the listen job suite never touches the issue reader. It opens the player directly with the issue's arguments through the app's fragment navigator, because the reader could not be reached in that setup. A regression in the reader's own listen button, or in how that button hands the issue to the player, would go unnoticed. The wanted test goes through the reader's listen button the way a signed-in user does. It should then check that the player shows the article being read, reads in the issue's language, moves on to the next article, and that its previous button goes back.

Right now `issuePlayerReadsInTheIssueLanguageAndSkipsToTheNextArticle` launches the app and binds the playback service. It takes the latest issue of the third publication and calls `openFragment` on the `FragmentFactory` from `AppContainer.getPreferenceManager()` with `buildIssueArguments`, hosting the player in `start.dialogs()`. Its own comment says the reader is bypassed and the player is opened "as it would do". It then checks `service.controller.currentTrack` against the first article in section-then-page order, that the TTS language is "es", that the next article is spoken after the first, and that prev returns. The wiring between the reader's listen button and the player is never exercised.

I want the issue case driven from the real reader. That needs a signed-in account and an issue the test makes available in My Library, opened with `NewspaperView` from the library's intent. The test then clicks `R.id.iv_tools_listen` once it is shown and finds the player in `reader.flowRouter`. That setup differs from the single-article Listen test's, so I'll move the issue case into its own test class in the same package rather than stretch `ListenJobTest`. The new class reuses `ListenJobTest`'s static helpers (`bindPlaybackService`, `engineReady`, `player`, `tap`, `texts`), so those need to stay reachable from it. It also calls `IssueReaderJobTest.openFromLibrary`, which is package-private today and has to become public. Once the old test is gone, `ListenJobTest` no longer uses `AppContainer` or `FragmentFactory`, so those imports go. Its Javadoc should cover only the article's Listen and point to the new class for the reader's button.

There are a few details to get right. The publication used for the reader is a different one from the old test's third publication, so its language has to be set to "es" before launch, or the language assertion means nothing. The reader is built with `Robolectric.buildActivity`, so the player lives under the reader's router, not the main activity's dialogs. The expected order still has to follow sections in first-seen order, each in page order, matching get-newspaper-radio.

The new test should pin down the following. The listen button is shown and opens the player. The player's visible title (`texts(player).get(1)`) becomes the first article's title; that is what the user sees, and it is stronger than only reading `currentTrack`. After play, the spoken text starts with the second article's title followed by a period, since the engine here ends each reading at once. The engine language is "es". Prev returns the current track to the first article.